FailoverBaseCommand.getProgress decides whether a job is completed or failed by comparing getStatus() against bare numbers. The same status codes already have names elsewhere. The check should use those shared meanings so it cannot drift from the rest of the job-status handling and is readable.

Right now getProgress returns 100 when getStatus() equals 5, returns 0 when it equals 4, and otherwise returns the stored progress field. The comment above the check explains what 5 and 4 mean, but the code itself does not. The sibling entity class CommandJobStatus compares against the same codes, and ActionJobConstants is already imported there, so I will use ActionJobConstants.STATUS_COMPLETED and STATUS_FAILED here too. That keeps this check tied to a single definition instead of a parallel one. I still need to confirm those constants really hold 5 and 4. Otherwise this stops being a pure rename and changes behaviour.

The branch order and return values stay the same. That includes the new Integer allocations and the fallthrough to the stored progress for any other status. A test should pin three cases: the completed status yields 100, the failed status yields 0, and any other status returns whatever progress was last set.